In the date-format picker dialog of Month_Note, the array of sample date strings is named `month11`. The name hides its purpose, that each entry shows one format choice, and the order is tied to the index handled later in FilterChange. The variable should have a descriptive name. Behavior stays unchanged.

The dialog builds a String array of five samples, from "30-01-2017" through "2017-01-30". It inflates R.layout.date_format, shows the dialog, and wraps the array in an ArrayAdapter over R.layout.textview for listview1. The existing comment says the clicked position is passed to FilterChange as an index, so the order matters. `month11` reads like a leftover counter name and says nothing about that. I'm renaming it to `formatSamples` so a reader sees at once that these are display samples whose positions map to formats. The same kind of tidy-up is happening in MonthFestival_Adapter, where `moon` becomes `festival` and the `ll` size variable goes away.

This is a pure rename. The array contents and order stay exactly as they are, so the index alignment with FilterChange is untouched. Only two references need updating: the declaration and the adapter constructor argument. A quick check is to open the picker and confirm the same five entries appear in the same order, and that tapping each still applies the matching format.